The two callback interfaces in the G2 package carry unclear names, e_2 and c_2. They are used across the chat UI for two-argument content lambdas and for one-argument callbacks such as toggle handlers and value-change listeners. Anyone reading NotificationPermissionContent or its callers cannot tell what these types are. Give them descriptive names that say what they are, a two-argument function and a one-argument function. Behaviour must stay exactly the same, and every implementer and caller must build against the new names.

NotificationPermissionContent implements G2.e_2 as its composable body. Its variant-1 constructor takes a G2.c_2 toggle callback, which it stores untyped in notificationsOffAction. Later it casts that field back to G2.c_2 to hand it to SettingsCards.toggleRow. The role of these types is clear only from how they are used: e_2 is invoked with two arguments (composer plus flags), and c_2 with one (the new toggle value). I am renaming them to Function2 and Function1. That matches the arity convention the codebase's Kotlin side already knows, and it tells a reader what each one is without chasing the definition. I am not wrapping them in new interfaces. That would add a layer and force adapters at every remember-and-cast site, such as the ones in MessageListItem and ShareScreenContent.

This is a pure rename, so the work is about coverage, not logic. The declarations in G2 change, and so does every implements clause, field type, constructor parameter and cast. That includes ChatOptionsContent, DispatchAction, MapAndCodeContent, ImageLoadAction, LastKnownLocationFetcher and the PreferenceHelper call that builds this class. The casts matter most. notificationsOffAction is an Object, so a missed cast would compile against a stale name or fail at runtime if two types coexisted. G2.a_2 and G2.g_2 also appear nearby and probably need the same treatment later, but I am leaving them as they are for now. A build plus the existing UI tests should confirm that the notifications toggle still receives its callback and that the settings section renders unchanged.